The wallet tests encode several bugs in the ID and wallet screens instead of catching them. The ID check accepts any non-empty ID number, and the saved "idNumber" is the literal word "idcard" rather than what the user typed. The add-card and wallet screens never unregister from EventBus, so they stay registered after being closed. The withdrawal submit and confirm requests go to paths with a trailing space. The tests should use a valid ID number, check that the entered number is saved, check that closed screens leave the bus, and call the real trade paths.

Today `IDCardValidateActivity.check()` returns false only when the name or ID field is empty. Its `isIDCard` branch has no body, so any non-empty ID number enables the next button. The save step writes the string "idcard" under "idNumber". The tests were written against that behaviour. They type "110101199003077777" into the ID field, and they never assert the stored number. Once `check()` returns false for an invalid number, that input will probably fail `StringUtil.isIDCard` and leave the button disabled, so both ID flows in this test class need a number that passes. I'm switching them to "110101199003077774". In the enable/disable test I also assert that "idNumber" in the "userInfo" preferences equals exactly what was typed. That pins the save fix, not just the name.

`BindXinYongCardActivity` and `TiXianActivity` register with EventBus but have no `onDestroy` that unregisters. A finished screen therefore stays on the bus and keeps receiving events. Both activities are getting an `onDestroy` that unregisters before calling super. To cover this, the card-binding test destroys the add-card activity after it finishes, then destroys the wallet at the end. After each it asserts `EventBus.getDefault().isRegistered(...)` is false, which needs the EventBus import in the test. I destroy the add-card screen after `isFinishing()` is already true, so the assertion is about teardown rather than just finishing. Whatever `destroy` does in the test base still needs a look, to confirm it drives the real lifecycle so `onDestroy` actually runs. Destroying the wallet only at the end matters, because the later assertions still read its rows and preferences.

The trade calls in `TiXianActivity` post to "trade/submit " and "trade/confirm " with a trailing space. The `confirmedTrade` helper in the test copies those strings, so the helper and the app agree only on the broken paths. Now that the activity posts to the clean paths, the helper must use them too. Otherwise the test would exercise a route the app no longer calls. Whether the fake server trims paths or only registers the clean form also needs a look. If it only knew the spaced form, its routing has to change along with this.

I'm keeping each test change tied to one behaviour fix rather than loosening assertions. A test that still typed an invalid ID and just expected the button to stay disabled would no longer reach the wallet, and the flow after it would go untested. So the valid number keeps the full path working. The invalid-number case could get its own assertion later.

Other fixes land alongside, such as the `resetGridViewHeight` height formula, the logout fragment position, and the `EasyEditText` constructor. Their coverage lives elsewhere or in existing row assertions. Here the tests must pin four things: a valid ID enables next and is saved verbatim, both screens leave EventBus on destroy, and trades succeed on the unspaced paths with "提现成功".